Several call sites in this file still cast values that already come back with the right type, such as an SO or a Shipment fetched from an event response by key and class. The casts are noise, they trip "redundant cast" warnings, and they make the code read as if the lookup were untyped. The goal is cleaner, warning-free code that behaves exactly as before.

In the order-detail and shipment loading paths, the code calls response.getObject with a key plus a class literal, for example getObject(KeyConst.SO_NEW, SO.class) and getObject("shipment", Shipment.class), and then casts the result to SO or Shipment. Nearby, shipFPO is already assigned from getObject("ship record", ShipFPO.class) with no cast, which suggests the class-taking overload returns the requested type and the casts are redundant. The casts change nothing at runtime, so I can drop them without touching control flow, null handling, or the response.contains("shipment") guard.

I keep the change narrow: I only remove casts on the typed overload. The single-argument getObject, which returns a raw object, still needs its casts wherever it is used. This is part of a wider cleanup. Elsewhere I am also dropping casts on getString results, a self-cast on an ArrayList, and a char cast before boxing to Character. No new tests are needed. The build should simply compile with fewer warnings, and any existing tests that load a sales order or a shipment should keep passing.